The action games list is unreliable. With several sources it is cached and shown only when the last-listed source answers, so a late, slow or failed source leaves the list partial or empty. The network handlers check and read the wrong cache key, so the saved list is never used offline. Each fetch builds a new request queue that is never stopped. The network receiver stays registered after the view is gone. An ad that has already been shown is shown again, and closing it can crash once the screen has gone.

Today, fetchGameData sends one JsonObjectRequest per entry in jsonUrls. Every response adds its games to a shared items list. handleGameData saves and shows that list only when the answering url equals the last element of jsonUrls. If that source answers first, only its games are saved and shown, and later answers are added but never displayed. If that source fails, onGameDataError logs the error and nothing is saved or shown. Whether the list appears therefore depends on the source listed last.

I want completion to depend on every source having answered, in any order. I will copy jsonUrls into a pending list that all callbacks share. The success path and the error path both remove their url from it. When pending is empty and items is not empty, the list is saved and shown. A response that throws JSONException partway through still counts as answered, so the check runs after the try/catch. If every source fails, or none returns games, nothing is saved or shown. That is better than caching an empty list over a good one. Removing by value also handles a url that appears twice: each request removes one occurrence. I could count answers with an integer instead, but the list makes it easier to log which sources are still outstanding. GameListFragment2, GameListFragment5 and HomeFragment get the same treatment so the fragments behave alike.

The cache key is simply wrong. onNetworkConnected decides whether to fetch by looking at "categories", but the list it then shows comes from "action_items". onNetworkDisconnected reads "categories" and gets null, which Gson turns into a null list. Both handlers should read "action_items", which is probably what saveRecentGames writes; I still need to confirm that.

For lifecycle, Volley.newRequestQueue is called on every fetch, and each call starts a new set of dispatcher threads that nothing stops. I will create one queue in onAttach, use it for all three request sites, and stop it in onDestroy. The network receiver is never unregistered, so I will unregister it in onDestroyView. I still need to check where it is registered and against which context. unregisterReceiver throws if the receiver was never registered, so registration must happen on every view creation, not only on some paths.

For the interstitial, the dismiss and failure callbacks call requireContext(). Those callbacks can fire after the fragment has been detached, and then requireContext() throws. I will capture the context once, before calling show, and pass that captured value to openUrl. gameInterstitial is also never cleared after it is shown, so the next click tries to show the same ad again. Setting it to null right after show means later clicks open the URL directly until a new ad loads. The callbacks already call fetchItemAdConfig, and that refetch is probably what loads the next ad.

Tests should cover these cases. With two sources, the list is saved and shown once, after the second answer, whichever source answers first. A failed source still lets the other source's games appear. When all sources fail, nothing is saved. Malformed JSON counts as an answer. Offline, the list comes from the "action_items" key. A second click after an ad has been shown opens the URL without showing the ad again.